The events pager adapter does not build against the standard Android support library. It extends a class called `s` from `android.support.v4.a` and overrides methods named `a` and `b`, and it is unclear what any of these are. The adapter should use the library's real fragment pager types and method names. Then the events tab compiles, its four pages show up, and the code is readable.

The adapter keeps the caller's fragment list as is, with no copy, and that list sets the page order. `b()` returns the list size. The three-argument `a` hands page teardown to the superclass. `a(int)` returns the fragment at that position, and any index outside 0..size-1 throws IndexOutOfBoundsException from ArrayList.get. None of the type or method names matches the support library's own. The parent EventsFragment has the same problem: it implements `ViewPager.f` and gets its manager through `m().f()`. So I am rewriting both against FragmentPagerAdapter, Fragment and FragmentManager, using getCount, getItem and destroyItem, and the fragment gets its manager from getActivity().getSupportFragmentManager(). Other files probably use the same unclear names and still need a look.

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. There are only four fixed pages and an offscreen limit of 2, so holding the fragments is fine, and changing the retention policy is outside this task. The destroyItem override only delegates to super. I am leaving it in place so teardown behaviour stays the same, and I keep the list-by-reference and out-of-range behaviour unchanged too. A test should check that the count equals the list size and that getItem returns the given instances in their given order.